When the live tab gets an element it has no screen for, the previous element's screen, such as a prediction, stays visible. The old detail screen should disappear. Starting a new countdown should also never leave two timers running at once.

When a new element arrives and differs from shownElement (or forceShowFragment is set), the code only nulls detailFragment before running the type checks. If none of the checks match, nothing replaces the fragment sitting in the container, so the old prediction stays on screen while the field says there is none. Calling removeDetailFragment instead probably also takes the fragment out of the child fragment manager. I still need to check that it does so and that it tolerates having nothing to remove. The countdown has a similar gap. It relies on callers cancelling the old CountDownTimer first, and a missed call leaves two timers ticking. Calling stopCountdownTimer at the start of the countdown setup closes that hole. It should be harmless when no timer exists, but I need to confirm that.

The test should publish an element with no matching screen, for example a data element with content_type article, right after a prediction has been revealed. It then checks that findFragmentById on live_fragment_container returns null. The existing end-of-event check still follows.